The transcode poll can report a timeout warning even when the media finished processing. If processing resolves on the final allowed round, both the resolved event and the timeout warning are logged. That skews the upload metrics. A timeout should be logged only when the media never resolved.

In transcodePoll, the loop breaks as soon as no message has MediaStatus.PROCESSING, and it logs transcode_poll_resolved first. After the loop, the timeout warning fires whenever rounds >= 24. That check cannot tell the reason the loop ended. If the last check before the cap finds nothing processing, rounds is already at 24, so transcode_poll_timeout is logged right after the resolved event. I could add a flag recording the resolution and test it next to the cap. Returning straight from the resolved branch is simpler and keeps the timeout check as is. I should confirm that nothing after the timeout block in this function needs to run on success, because that code would now be skipped.

The cap break and the scope.isActive break still fall through to the timeout check, so a cancelled poll below the cap still logs nothing. I am updating the comment to match. A test should resolve processing exactly on the last allowed round and assert that only the resolved event appears. A second test should never resolve and assert that the timeout is logged once.